Geodesic helpers are split across several GeoMath classes in different packages (util, geo, app.geo). The same operation goes by different names at different call sites, such as routeLength, totalLength, calcZoom and formatRough. Callers should use one GeoMath in app.geo with a single consistent name for each operation, so the overlays and other code stop depending on diverging copies.

This overlay imports GeoMath from util and, when it fills in a PATH shape, computes the length with GeoMath.routeLength(points) if there are at least two points, and 0.0 otherwise. Other callers reach what is probably the same calculation under other names: RouteProgressTracker uses GeoMath.helper.totalLength, and remaining distance goes through remainingFromIndex. Keeping several GeoMath variants means each one can drift. The plan is to keep the one in app.geo and have every caller use its names, pathLength and pathLengthFrom.

For this file, the work is to change the import to app.geo.GeoMath and to call GeoMath.pathLength. The size >= 2 guard stays, so a shape with one point or none still gets length 0.0. The AREA branch and the util.LineMath import can probably stay as they are, but I need to check that nothing else here still depends on util.GeoMath. The other callers have to be renamed in the same pass, or the build will fail. A test should confirm that pathLength returns the same value the old routeLength returned for the same points.